The test base class carries its own file-writing helper, `write(File, byte[])`, which wraps a `FileOutputStream` and duplicates what the standard library already provides. The notes and capture tests should seed their fixture files using standard JDK file writing, and the redundant helper in `DeviceTest` should go away.

In the notes test, `openList` seeds three files in `NOTES` (`b.mp4`, `a.3gp` and `c.jpg`, with sizes 2048, 10 and 3 * 1048576 bytes) through `DeviceTest.write`. That method opens a `FileOutputStream`, writes the bytes and returns the `File`. `Files.write` already does this, and `CaptureTest` imports `java.nio.file.Files`, so it is already in use nearby. I'll switch to `Files.write(NOTES.toPath().resolve(name), bytes)` and keep the same names and sizes. The `File` import stays, because `NOTES` is still a `File`. This method never used the return value, so that part doesn't matter here.

Once no caller is left, I can delete the helper from `DeviceTest` along with its `FileOutputStream` and `IOException` imports. `CaptureTest` needs the same treatment. One call site there uses the returned `File`, so that one needs `.toFile()` on the returned `Path`. `Files.write` truncates an existing file by default, just as a `FileOutputStream` did, so rewriting a fixture behaves the same. The tests themselves pin down the result: the listing and the sizes must come out as before.